The two-factor verification presenter (BaseTwoFaPresenter) declares its UI scheduler, its two in-flight subscription handles and the return type of the abstract submit() with the unclear names u_2, c_2 and v_2 from the packages p00 and s00. Anyone writing a subclass or wiring up the presenter has to guess that these mean a scheduler, a disposable and a single-value stream. I want the class to state them as the ordinary RxJava types Scheduler, Disposable and Single, the same as the other presenters moving in this direction, with no change in behaviour.

Today the presenter takes mUiScheduler as a u_2 and keeps resendSubscription and verifySubscription as nullable c_2. Both onSubscribe overrides receive a c_2, and disposeQuietly accepts a c_2? and disposes it only when it is non-null and not already disposed. The contract for subclasses, submit(), returns v_2<out TwoFaResponse>. From how they are used, these are plainly a scheduler, a disposable handle and a Single. The names alone say none of that, so the class is hard to read and hard to extend.

The fix is to import io.reactivex.Scheduler, Single and Disposable in place of p00.u_2, p00.v_2 and s00.c_2, then use them in the constructor, the fields, the onSubscribe parameters, disposeQuietly and the submit() signature. PinSetupPresenter shows another way, writing fully qualified names inline. Imports read better here, and they match the sibling BaseTwoFaPresenter for the login view and MacLoginPresenter, which get the same treatment. I am keeping the change to types only. Calls such as disposable.d() inside disposeQuietly, and whatever chain operators the presenter uses, stay as they are, so the runtime path does not change. I still need to confirm that those member calls resolve against the newly named types once everything compiles.

Because submit() is abstract and protected, every concrete subclass has to change its override to return Single<out TwoFaResponse>, or it will stop compiling. Whatever builds this presenter, probably a DI module or factory, has to pass a Scheduler for mUiScheduler, and the observer base classes behind the two onSubscribe overrides must declare Disposable in their signatures. I will go through those call sites rather than assume they are already aligned.

The behaviour worth pinning in a test is the lifecycle. A verification that is still in flight when the presenter detaches gets disposed, and so does a resend that is still in flight. disposeQuietly must tolerate a null handle or one that is already disposed and be safe to call more than once. A unit test with a test scheduler and a subclass whose submit() returns a Single that never completes can check that the stored handle is disposed after detach. Beyond that, a clean compile of all subclasses is the main check.